The app's Robolectric test classes each carry their own copies of small helpers for reading a view's text, typing into a field, and cleaning up after a test. The copies have drifted. Some typing helpers wait for the screen to react and some don't. Only the start/account tests close the screens they open. Only the cart tests clear EventBus subscribers, so screens left registered by one test can hear events from another. Every test class should get the same behaviour: screens closed, leftover subscribers dropped, and one consistent way to type and read text.

StartAccountTest overrides start from AppTestBase so it can keep each ActivityController in a local list. Its own @After closes every screen it opened with pause, stop and destroy. It also has private type and text helpers. The type here only calls setText and does not settle afterwards. CartCheckoutTest behaves differently: it has a @Before/@After that reflects into EventBus's typesBySubscriber and unregisters everyone, and its type settles. MineTest, AddressTest and SearchDetailTest each have their own copies as well. The real cause is that cleanup lives in subclasses, so a test class that forgets it leaks registered screens into later tests, and EventBus outlives a test.

I'm moving the opened list, open, start and a single @After closeScreens into AppTestBase. That method dismisses the wait dialog, destroys each controller, and then unregisters whatever is still in EventBus. That fixes every subclass at once and avoids copying the cart class's reflection trick into each file. One edge case: a test may already have finished or destroyed a screen itself. So each destroy sits inside a catch for RuntimeException, and one closed screen doesn't stop cleanup of the rest. CartCheckoutTest's version also ran before each test. I'll rely on the after-pass in the base, since every test now cleans up behind itself.

In this file I delete the override, the list, the @After, and the private type and text, along with the Activity, EditText and After imports that are now unused. The shared type settles after setText. For StartAccountTest that is a behaviour change, because a full password submits itself. Any caller here that clicked right after typing probably still works, but the tests need a run to confirm. What has to hold is that each test starts with no stray subscribers and no live screens from earlier tests, whatever order they run in.